Three persistence problems need fixing, with a test for each. First, a library opened beside an extra metamodel XMI whose package has no prefix fails instead of loading its shelves. Second, when writing a new resource file fails, for example because its path points into a missing folder, a later saveAll should still write it; today the failed write seems to count as saved. Third, after a stored object's UUID is changed and committed, its resource should find it by the new UUID and keep it as the same single root, with no duplicate entry.

In StorageContext, the lookup that collects objects for a UUID across resources takes each ObjectQueryResult, calls findOrCreate(resource, false) and then calls getObjectByUUID on the result. With the create flag false, findOrCreate can return null for a resource it does not know, and the existing test already asserts exactly that for a failed load. When that happens the lookup throws instead of leaving the slot null. This probably explains why a metamodel loaded beside the library, here a cmof Package with a uri but no prefix, breaks the load. I am guarding the call so that an unknown resource gives a null slot, and I am updating the comment to name both reasons a slot can be null. I prefer this to making findOrCreate create the resource, because creating storage as a side effect of a lookup would be wrong.

In ObjectStorage, setting MOFObject.UUID to a new value only returns early when the value is unchanged. Otherwise it goes straight on to the storage event, and the resource stays keyed under the old UUID. So getObjectByUUID with the new value misses the object. I am removing it under the old key and adding it under the new one. If it has no owner I am also calling addRoot, so it stays a root. I still need to check that removeObject does not also drop the object from the root or object lists in a way that addRoot cannot undo. I also need to check that addRoot does not add a second copy of an existing root. The test pins this down: the roots list must contain exactly the shelf, and getObjects must still report 2.

The failed-write case lives in code I have not changed yet. I need to look at how saveAll clears the to-be-saved mark. Most likely it clears the mark before the write or whether or not the write worked. The fix is to clear it only after a successful write, so the next saveAll tries again.

For the write test, I create a symbolic link named Poetry.shelf that points into a folder that does not exist. Writing through it fails. I then delete the link and call saveAll again, and the file must now hold name="Poetry". The metamodel test writes the prefix-less XMI into a separate temp directory and checks that Fiction still shows up among the shelves. The UUID test uses assertSame to prove that the lookup returns the very same ObjectStorage.